The call that maps config IDs to time zones returns entries for configs that were never asked for. Any stored config with a time zone shows up in the result. It should return zones only for the requested IDs that actually have a time zone set.

In getConfigIdToDateTimeZoneMap, the query calls configs.find with an `_id` in-filter and then calls .filter(Filters.exists("time_zone")) on the returned iterable. With the MongoDB driver, filter on a FindIterable probably replaces the query filter rather than adding to it. So the `_id` restriction is lost, and every config that has a time_zone field ends up in the map. For large collections this is also a needless full scan.

I'll build a single filter with Filters.and over the `_id` in-clause and the exists check, and pass it to find. That keeps both conditions in one query. Chaining a second .filter call would just overwrite again, and filtering in Java would fetch too much. Requested IDs that have no time zone are still left out of the map.

A test should pin three things. It should store one config outside the requested list that has a time zone, one requested config without a time zone, and one requested config with a time zone. Only the last one should appear in the map.